DataBasedFilterExpression currently sits directly on the generic conditional expression base, apart from the other filter kinds. It cannot share the filter state they have in common, notably the item being compared (whatToCompare). That state is not collected when references are gathered, and it is not updated when a referenced object is replaced. The class should behave like the other filters so reference tracking and replacement stay consistent across the filter model.

Right now DataBasedFilterExpression extends ConditionalExpression. Its accumulateDirectlyReferencedItemsInDownwardDefinition collects leftExpr, rightExpr and then whatToFilter, and its replaceDirectReferences swaps whatToFilter and walks the two lists. Nothing else is covered. The shared filter state, including whatToCompare, is meant to live in BaseFilterExpression. I'll re-parent the class onto BaseFilterExpression and drop the now-unused ConditionalExpression import. I'll also update the class comment to say where whatToCompare is held.

I could duplicate whatToCompare handling inside this class, but that would split responsibility for one field across subclasses. Instead, both overrides will call super first, so the base contributes its references and does its own replacement before the subclass handles leftExpr, rightExpr and whatToFilter. Calling super first puts the base's items at the front of the accumulated list. The existing comment about order differing from getResources stays true for the subclass part, but I should check whether any consumer depends on the list's exact order.

I still need to check that BaseFilterExpression itself derives from ConditionalExpression, or at least keeps the replace/replaceInList helpers this class uses. I also need to check that getResources and the read/write paths pick up whatToCompare without double-writing it. A test should confirm that whatToCompare now appears among the directly referenced items and is replaced when it matches oldObject, and that the left, right and whatToFilter handling is unchanged.